In the student search screen, the fields that track the lazily built pager pages have names that mislead. The counter called currentFragment actually holds the index in data of the last fragment created, while the page actually on screen is tracked separately in currentFriend. The two initial fragment fields use terse F/S suffixes. Anyone reading onPageSelected can easily confuse "current" with "last built" and break the growth logic. The fields should have names that say what they hold, and behaviour should stay exactly as it is.

Right now the activity seeds the pager with one fragment built from data.get(0), and a second from data.get(1) when data has more than one entry. It bumps the counter only before building the second one. Then, in onPageSelected, currentFriend takes the selected position. If that position equals the counter and the counter is still below data.size()-1, it builds the next fragment, appends it to list and calls notifyDataSetChanged. The Javadoc already says the counter is the index of the last fragment created and that currentFriend is the page shown. The name currentFragment contradicts that, and it sits right next to currentFriend, so the mix-up is easy to make.

I'm renaming currentFragment to lastCreated, and friendFragmentF and friendFragmentS to firstFragment and secondFragment. The inline comment with the five-student example gets updated so it mentions lastCreated. I considered merging the counter with currentFriend, but they really differ: one is the page on screen, the other is the edge of what has been built. Growth depends on comparing the two, so folding them together would change behaviour. Plain renames keep every comparison, bound and increment as they are.

These are private fields, so the rename should stay inside this class. I still need to search the rest of the class for other uses of the old names so nothing is left behind, including any code that resets the counter on a new search. A test should pin down that unchanged behaviour. With five results, the adapter starts with two pages. Selecting the last built page adds exactly one more. Selecting an earlier page adds nothing. Growth stops after index four. With a single result, only one page exists.